When the class info screen (GradeInfoActivity) is recreated by the system, as on a rotation, its tab should come back and load the class details again: class name, teacher. Today nothing checks this, so a screen left blank after recreation could go unnoticed. The class test should cover this path.

The class test currently builds GradeInfoActivity from the intent the class list fires, with class_id "1". It calls setup() and reads the activity at once. It then waits until tv_class_name shows "高一3班" and checks that the teacher reads "李老师". That only covers a fresh launch. The case I care about is the one where the system tears the activity down and rebuilds it. Then the fragment manager restores the tab on its own. If the tab's loading is driven from somewhere that only runs on first creation, the restored screen probably stays empty.

I keep the ActivityController that setup() returns and call recreate() on it. The existing waits then run against the recreated instance. The root view and findViewById both come from the new activity. That pins down that the restored tab loads again, without a separate test. Any code fix needed for this lives in other files that still need a look.